The train location screen keeps the display awake after the always-on setting is turned off: the keep-screen-on flag is set but never cleared. Its once-per-second clock update also keeps running after the screen is closed. Both should stop when no longer wanted, to save battery and avoid leaking the activity.

The clock Runnable in TrainLocationActivity sets `date`, updates the date and time display, and reposts itself on `handler` every 1000 ms. When `always_on == 1` it adds FLAG_KEEP_SCREEN_ON to the window, but no branch ever clears that flag. Once the setting goes back to off, the window stays awake until it is gone. The repost loop also has no stop point. After the activity is destroyed, the handler keeps running the Runnable, touching a dead window and holding the activity in memory.

Since the tick already runs every second, I add an else branch there that calls clearFlags. The change to always_on then takes effect within a second, without a separate listener. For the loop, I override onDestroy and call removeCallbacksAndMessages(null) on the handler before super. I choose onDestroy over onPause because onPause stays empty. A test should check that the flag goes away after always_on becomes 0, and that no callbacks remain pending once the activity is destroyed.